The main screen with the bottom navigation and its pager does not line up with the rest of the app. It switches tabs through an unclear pager call, not the normal public way of selecting a ViewPager2 page. It builds its pages with a tab-specific adapter, while other pager screens such as the items screen use a shared one. It also listens to a refresh signal on the main activity that other screens no longer use. Each bottom tab should still open its page at once, and the main screen should react to the same activity state signal as the other screens.

MainFragment has a ViewPager2, mainPager, and a bottom navigation. When a tab is picked, a switch on the menu id picks a page. mainTab is 0, favoriteTab is 1, the case before favoriteTab is 2, subscriptionsTab is 3 and settingsTab is 4. Each case calls `mainPager.b(index, false)`. The name `b` is unclear. From the two arguments it is probably the index plus a smooth-scroll flag, which is what `setCurrentItem(int, boolean)` takes. I want to use the public method so the intent is plain: jump straight to the page, with no animation. The favorites TabClickHandler moves to `setCurrentItem(it, false)` in the same way, so both places select pages the same way.

The pages come from `TabPagerAdapter(childFragmentManager, lifecycle, tabFragments)`. The items screen moves to `app.adapters.ViewPagerAdapter` with the same three-argument shape. BuildingsFragment goes the other way and takes `app.pager.TabPagerAdapter` in place of its own adapter. The main screen should build its pages with the shared ViewPagerAdapter, like the items screen. I keep the child fragment manager, so the tab fragments stay children of this fragment. I keep the list order too, because the indices in the tab switch depend on it. I could leave MainFragment on TabPagerAdapter, since it still exists. But then the main screen and the items screen would use different pager classes for the same job. I still need to check that ViewPagerAdapter takes a list of any size and does not assume two pages.

The last observer binds `getMainActivity().refreshLiveData` to a SwitchObserver wrapping StateRefreshHandler. SubscriptionsFragment now observes `stateLiveData` in place of its own reload field, so the activity probably routes its refresh and reload signals through that one field. I point the main fragment at `stateLiveData` and keep the same handler and observer wrapper. I need to look at the main activity to confirm that `refreshLiveData` is gone, or no longer sent. I also need to confirm that `stateLiveData` carries a value StateRefreshHandler can read. If the value type differs, the handler has to change as well. The other observers on pending login, logged-in state, user state and errors stay as they are.

A test should tap each bottom navigation item and check that mainPager's current item is the matching index: 0 for main, 1 for favorites, 3 for subscriptions, 4 for settings and 2 for the remaining case. It should also check that the switch happens without a smooth scroll. A second check should send a value on the activity's `stateLiveData` and confirm that StateRefreshHandler runs on the main fragment. It should also confirm that the subscriptions screen, which observes the same field, still reloads.